Several views and adapters pass bare numbers to Android APIs: 0 for a background or paint colour, 0 and 8 for visibility, -1 and -2 for layout sizes, 33 for span flags. Readers must know or look up what each number means, and some spots need comments to explain them. These should read as the framework's named constants, with behaviour unchanged.

In AddPkgAdapter, two branches reset priceView to a plain look: 14sp text, zero padding, color_333333 text, and a background of 0. The 0 is a fully transparent ARGB value. It works, but it reads like an arbitrary number. Color.TRANSPARENT is the same int, so using it changes nothing at runtime and makes the intent clear. I need to make sure android.graphics.Color is imported in the adapter. The import area is elsewhere in the file, so I'll check that before I finish.

I'm replacing the literals with their constants and not adding helper methods. These are well-known framework values, and a wrapper would only hide them again. The same clean-up belongs in the other spots: the ArrowRadioButton paint colour, the visibility calls in the reports callback, the LayoutParams sizes and the span flag. Comments that only explained what a number meant can then get shorter. No test should see any difference, since the values are identical. A quick visual check that priceView still has no background after being reused is enough.